The Retrofit service interfaces expose methods whose names say nothing about what they do. The single GraphQL POST endpoint is called `sendSms`, even though login, subscriptions, transfers, rankings and many other queries all go through it. Other calls are named `e()`, `l()`, `o()` and `d()`. This makes call sites misleading and hard to review. The wanted outcome is that every service method has a name describing its real purpose, and every caller in the app and in tests uses those names.

Right now every GraphQL request in this fragment goes through `sendSms(body)`. That includes the subscription purchase, the cancellation, and the other posted queries, sent via either `ApiClients.legacyApiService` or `v1ApiService`. The name is wrong for every one of them except possibly the SMS login step, and it hides that they all hit one generic GraphQL endpoint. The other calls are worse: `challengeService.e()` loads the active challenge and `v1ApiService.l()` loads adverts. From the callers elsewhere, `o()` returns subscriptions and `d()` returns the changelog. Nobody can tell that from the names.

I'm renaming at the interface level: `graphql`, `activeChallenge`, `adverts`, `subscriptions` and `changelog`. The alternative is adding well-named wrappers next to the old methods, but that leaves two names for one endpoint and keeps the misleading one around. A straight rename is cheap because it is purely a compile-time identifier change. The Retrofit annotations, paths, request bodies and callbacks stay exactly as they are, so behaviour should not change. The interface declarations still need checking to confirm that none of the annotations depend on the method name.

Every call site has to move with the rename, or the build breaks. Beyond this fragment that covers the carts, main, verify, password, number-entry, friends, history, transfer, points and randeho screens, the buy-coin sheet, and the Java `AuthFlowTest`, whose helper keeps its own `sendSms` name but calls `graphql`. A test should check that the auth flow still sends its request body through the renamed method. The compiler catches any stale callers.